The top bar message layout gets the drawable for its shadow strip from MediaKeyState, a class that has nothing to do with drawing. MediaKeyState is being cut down to the device and signature check, so its unrelated helpers have to go. The layout should own its shadow drawable, look the same as now, and stop depending on that class.

Right now TopBarMessageLayout adds an ImageView pinned to the top of the parent. It sets that view's background with MediaKeyState.createGlowDrawable(). The layout reaches into MediaKeyState only for that one drawable. The same kind of cleanup is happening elsewhere: comment preparation moves to CommentUtils, and the build-description text moves to CrashHandler. The glow drawable should move to the one place that uses it. I'll add a static createGlowDrawable() on TopBarMessageLayout. It returns a GradientDrawable with TOP_BOTTOM orientation, going from 0x44000000 down to fully transparent, so the strip is a light grey shadow that fades downward. A separate utility class would be overkill for a single caller. Making the method static keeps it free of instance state and lets another view reuse it if needed.

The existing setBackgroundDrawable call stays but now takes the local createGlowDrawable(), and the margin math and the text view stay as they are. I still need to check whether anything else calls the old MediaKeyState glow helper, because that helper goes away. A test should check that the returned drawable has TOP_BOTTOM orientation and those two colours, and that the layout still builds with the strip as its first child.